Some fragments collect their view model flows (current step, loading, navigation events) against the fragment lifecycle, not the view lifecycle. After the view is destroyed and recreated, for example on return from the back stack, the flows are collected twice. The old collectors can also touch a dead binding. Collection should follow the view's life.

In LoyaltyOnboardingFragment.onViewCreated, currentStep, loading and eventFlow are collected with collectWithLifecycle(lifecycle, ...), which is the fragment's own lifecycle. onViewCreated runs each time the view is rebuilt, but the fragment lifecycle outlives the view. Each rebuild therefore stacks another collector on the same flows. updateScreenState and updateLoading probably use the binding, so the stale collectors would write to a destroyed view, and processNavigation could run twice for one event.

The fix is to pass viewLifecycleOwner.lifecycle. The collection then stops when the view goes away, and the next onViewCreated starts it fresh. I keep collectWithLifecycle and don't move the calls elsewhere, because registering in onViewCreated is right once it is tied to the view's lifecycle. The same swap is needed in the other fragments that collect this way, and in lifecycleScope launches from onViewCreated. Comments that say "fragment lifecycle" should be updated to say "view lifecycle". A test should go to a back-stack destination and return, then check that one navigation event is handled exactly once.